The notification settings screen mishandles its loading indicator. Progress can be shown and hidden from a background thread instead of the main thread. The spinner can also stay up when the permissions response comes back empty or when a subscription toggle succeeds. A response whose first entry has no subtype list crashes the screen instead of being handled. The indicator should always be driven from the main thread and always cleared once a request finishes, whatever the outcome. A missing subtype list should not bring the screen down.

The request chain starts with Observable.timer(100 ms), which emits on RxJava's default computation scheduler. Nothing moves it to the main thread before flatMap(ShowProgressMapper). The mapper's own one-second timer has no scheduler given either, so its doFinally, which calls notificationSettingFragment.hideProgress(), probably also runs off the main thread. Touching fragment UI from there is wrong. So I add observeOn(AndroidSchedulers.mainThread()) right after the first timer. I also pass the main-thread scheduler to the inner timer, so both the mapper's work and its doFinally run on the UI thread. A single subscribeOn would not help, because timer picks its own scheduler.

The response handler has two gaps. The success branch sorts subtype1 with a safe call, then passes permissionsModelRequests.get(0).subType!! to setNotificationCategoryResponse. That throws when the list is null. I guard on subtype1 and store it only when it is present. The subtypes LiveData still receives the raw value as before. The else branch sets errorMessage but never hides progress, so I call hideProgress() there as well. In the subscription-change path, success updates the preference and notificationEnabled but leaves the indicator up, so I hide it there too, before notifying the application.

hideProgress() may now be called more than once, from doFinally and from the handlers. It probably needs to tolerate that, which is worth a quick check in the fragment. Tests should pin down three things: a null subtype list neither crashes nor stores anything, an empty response hides progress and sets the error message, and all progress callbacks land on the main scheduler. That last one is easiest to check with a trampoline or test scheduler.